The bookmark-remove click listener builds its backend request through unclear names: a type `c.a.b.o`, a bare field `m`, and a class `c.a.b.f_2`. That makes the retry setup hard to read and maintain. It should use the standard Volley request and retry-policy API, keeping today's timeout and retry values.

Right now `onClick` shows the progress wheel and builds a `ContentLinkRequest`, typed as `c.a.b.o`. It then assigns `new c.a.b.f_2(25000, 2, 1.0F)` straight to the request's field `m` and queues it through `AppController`. Those names say nothing about intent. They most likely correspond to Volley's `Request` and `DefaultRetryPolicy`, and writing to `m` directly skips the public setter. I'll declare the variable as `com.android.volley.Request`, import it along with `DefaultRetryPolicy`, and call `setRetryPolicy` with the same arguments: 25000 ms timeout, 2 retries, 1.0 backoff multiplier.

The same pattern appears in `BookmarkAddClickListener` and the withdrawal ad listeners, so those move to the same API alongside this file. I'll need to check that `ContentLinkRequest` really extends Volley's `Request`, because the assignment won't compile otherwise. A test should confirm that the queued request's retry policy reports a 25000 ms timeout, a retry count of 2 and a multiplier of 1.0.